Sync status listeners stop working after the first activity that registers one is closed. Once that activity is destroyed, screens opened later still register for note and schedule sync updates, but they only get the state pushed at registration and never hear about later changes, so the syncing indicator goes stale. Also, listeners from closed activities are kept for the rest of the process, holding on to screens that are gone. Sync updates should reach every live activity no matter which one registered first, and a closed activity's listener should be dropped.

Today observeNoteSync and observeScheduleSync create their listener map on the first call and, at that point only, attach observers to the sync LiveData sources: RecordManager's sync status and CloudUploader's state for notes, and ScheduleManager's state for schedules. Those observers are registered with observe(activity, ...), so they are tied to whichever activity called first. Every later call only puts a listener into the map, keyed by hashCode, and pushes the current state once.

The cause is that lifecycle binding. When the first activity is destroyed, LiveData drops its observers, but the map is no longer null, so no later call registers them again. From then on notifyNoteSyncChanged and notifyScheduleSyncChanged never run, and every listener in the map goes quiet. Separately, nothing ever removes an entry from the map, so each activity's listener, and probably the activity it captures, lives for the whole process.

I want to separate the two concerns. The LiveData observers really belong to the process, not to any screen, so I register them with observeForever, once. Per-screen cleanup then moves to the listeners. I add a small helper that adds a LifecycleEventObserver to the registering activity and, on ON_DESTROY, removes that activity's listener from the right map. I considered re-registering the LiveData observers whenever the owning activity dies, or rebinding them to the newest activity, but both need me to track which activity owns the observers and get fragile when several screens overlap. A forever observer plus per-listener removal is simpler. The helper takes the map as a parameter so both methods share it, which probably needs a Map import if one isn't already there.

The main edge case is the hashCode keying. Registering a listener with the same hashCode replaces the old one, so when an older activity is destroyed it must not remove a newer listener that took its slot. I only remove when the entry under that key is the same instance as the listener being cleaned up. Threading stays the same: observeForever, like observe, has to be called on the main thread, and these calls already come from activities. Registering from an activity that is already destroyed would probably never get ON_DESTROY, but callers are expected to register while the activity is alive. I also update the two javadoc comments so they describe process-wide observers and per-activity removal.

A test should check that a listener registered by a second activity still gets sync changes after the first activity is destroyed. It should check that a destroyed activity's listener is gone from the map. It should also check that destroying an older activity does not remove a newer listener registered under the same hashCode. Finally, the immediate push of the current state on registration should still happen.